In the photo upload request of XinBanZhengJianActivity, the seconds timestamp is held in a variable called `str`. That name hides what it is for: the same value must go into both `check_app_time` and the checksum. Give it a name that says what it holds, as the other request builders are being tidied the same way, so the pairing is easier to keep right.

Right now the upload method builds `str` from `System.currentTimeMillis() / 1000`, which is whole seconds as a string. It sends `str` as `check_app_time` and also appends it to the secret plus the MD5 of `appDataString` before the SHA-1 for `checksum`. With a generic name, someone reading or editing this code could easily compute a second timestamp or use a different value in one of the two places, and then the values would stop matching. In the sibling activities, timestamps built the same way are being renamed to `curTimestamp` and JSON strings to `appData`, so I'll use `curTimestamp` here too for consistency.

This is a pure rename inside one method. I have to update all three uses in that method: the declaration, the `check_app_time` parameter and the checksum expression. The value is still computed once and used in both places, and no other change in behaviour is intended. No new test is needed beyond confirming it compiles and an upload still passes the checksum check.